The profile screen composables are hard to read and review because they call shared helpers under short, meaningless names. Alignment constants, node setters, the equality check, string-resource lookup, icon drawing, composable-lambda wrapping, view-model lookup and the blank-string test all hide behind two- or three-letter identifiers. Anyone changing this screen has to trace each name to learn what it does. The references should use descriptive names so the code says what it does, and the same names should apply in the other screens that use these helpers. What the screen shows and how it behaves must not change.

Right now ProfileComposablesKt builds its rows, boxes and columns by hand. It picks an alignment from um0, gets a node emitter from xr0.b after touching yr0.d0, and writes the measure policy, the locals and the modifier through w16.c using setters from xr0. It compares the stored compound key with yi2.b. Elsewhere on the screen it gets strings through t07.d, draws icons with yb2.a, wraps content with z03.e, finds the store owner with zy2.a, fetches the ChatStateJob view model through sb6.d and t94.a, and decides whether the email line shows with vz4.w. The logic is correct, but the names explain nothing, and the comments have to work around that, for example "not blank as judged by vz4.w".

The only problem is readability. I want each call site to name its role. The alignments become ComposeAlignments.Start, CenterVertically and Center. The node factories become ComposeNodeFactories, the node setter becomes ComposeUpdater.set, and equality becomes Equality.b. The rest become StringResources.stringResource, IconComposables.icon, ComposableLambdas.composableLambda, LocalStoreOwner.current, ViewModelComposables.viewModel and ClassRefs.of. I can call kotlin.text.StringsKt.isBlank directly in place of vz4.w, and StringsKt.trim in place of vz4.L in the other file. ComposeUpdater already holds updateCompositeKeyHash, so putting the setter beside it keeps the node-writing steps together. I will not restructure the emit, set and key-update sequence into a helper. That would change the group and slot layout that the comments stress must stay aligned, and this job is naming, not behaviour.

Some call sites now need explicit casts. The modifier passed to IconComposables.icon gets a (Modifier) cast, including the null one in ContentLambda2. The view-model call casts the owner to androidx.lifecycle.ViewModelStoreOwner and the result to ViewModelBase before it lands in the ep5 variable. I still need to check that these casts hold at runtime for every caller and do not just make the compiler happy. The policy passed to g07.g for the crop-bitmap state moves under ComposeAlignments as STRUCTURAL_POLICY. That is an odd home for a state policy, and I should confirm it is the same object that um0.y referred to.

The edge cases are about semantics, not syntax. isBlank has to match what vz4.w did for null-free input, so that whitespace-only emails stay hidden and an empty group still keeps the structure. Equality.b must keep the null behaviour that the message-item comment relies on: a null sender never matches a non-null user id, and the subtitle is skipped only when it equals the title. The compound-key condition must still write on insert or on mismatch and skip otherwise. Each replacement has to be a pure alias, and the integer resource ids, group keys and changed flags must stay exactly as they are.

The same renames have to go into every other file that uses these helpers, not only this one. That includes MessageItemContent, ContentLambda2 and SettingsContent, and probably more. Otherwise the old and new names would live side by side. The comment that mentions vz4.w also needs updating so it names the real check.

For tests, I want to pin the visible behaviour. The email line appears for a non-blank email and is absent for null, empty or whitespace-only values. The subtitle shows only when it differs from the title. The icon content descriptions still resolve to the same strings. The confirm dialog and scaffold still render their lambdas. A recomposition test that checks the nodes are reused rather than re-inserted would catch any slip in the key-update condition.